After the last player is deleted, the game should be left with no player chosen, and a new player created afterwards should keep the music and sound volumes already set in Options. Today that path is fragile: once the profiles are cleared, later saves of the profile list probably fail quietly, so the new player's settings may never be written. Separately, on entering Options in windowed mode, the window toggle should be checked and the fullscreen toggle unchecked, so the screen shows the real display mode.

In `UserProfiles`, `clear()` empties `profiles`, drops `active`, and also sets `filePath` to null. Its own comment says that after this, any `load()` or `save()` fails inside its try block and only logs. Deleting the last player probably ends up calling `clear()` (I still need to confirm that). If so, the next player's profile, volumes included, is never written. Removing the `filePath = null` line is the smallest fix: clearing should reset what is in memory, not forget where the file lives. I don't want a guard that re-derives the path on save, because the path is already known and nothing needs it dropped. While I'm in `save()`, I'll wrap the writer in try-with-resources. Today a failure in `toJson` skips both `close()` calls and leaks the stream. Closing the writer also closes the underlying `FileOutputStream`, so the explicit `stream.close()` can go.

The volume test currently builds its player through `player(..., Scene.MAP, 0)` and checks a `GameState`. I'll switch it to `newPlayer("Volumen")` and read the `Profile` through `profile(...)`, so it runs through the same creation path a user takes. Then it goes to the players list, deletes "Volumen", confirms with `txtbtnDeleteUser`, creates "Volumen2", and asserts that its music and sound volumes equal the slider values set earlier. That pins down the delete-last-then-create path.

For the screen test, after forcing windowed mode and opening Options, I'll assert on the UI thread that `toggleWindow` is checked and `toggleFS` is not, before clicking anything.